The app-wide dependency graph interface is very hard to work with. Its factory methods have names like createX4Component and createLowerZ5Component, and they take and return types with equally opaque names. Nothing tells a reader which screen, service or view each one serves. To find the right entry point for a screen, you have to trace types by hand, and wiring a new screen is error-prone. I want every subcomponent factory and injection method on this interface to carry the name of the feature it belongs to, and I want a short description of what the component does. The terms screen also needs its own subcomponent.

Today AppComponent declares twenty-four subcomponent factories and three members-injection methods. The factories follow one pattern: a method named after a short prefix (createX4Component, createC6Component, createUpperC6Component) that takes a module type such as X4.c_2 and returns a component type such as X4.b_2. Three of them, createW5Component, createS4Component and createO4Component, also take a second module of type V4.a_2. The injection methods are injectW6Target(w6.e_2), injectUploadService and injectApp. Only the FCM factory (ServiceInjector from FcmModule) and the walkthrough factory (WalkthroughInjector from WalkthroughComponent) use readable types, and of their method names only createFcmComponent names its feature.

The names themselves are the problem. The graph works, but a screen such as ArticleActivity or MainActivity has to call a method whose name gives no hint of the feature. I plan to rewrite the interface against the feature packages, which already have meaningful types: ArticleComponent/ArticleModule, CommentsComponent/CommentsModule, MainComponent/MainModule, TagListComponent and so on. Each factory will be named after the component it returns, for example articleComponent or mainComponent. The three factories that took a second module become the ones for single article, main and article gallery, and each of those now takes a BaseActivityModule as the second argument. V4.a_2 is probably that activity module, which I still need to confirm before swapping it. The search-view and tag-search entries return injector types (SearchViewInjector, TagSearchInjector) with their modules. A new termsComponent(TermsModule) gives the terms feature its own entry. That brings the factory count to twenty-five. I still need to check that none of the old factories silently belonged to terms.

I could have added readable aliases next to the old methods, or moved to a per-activity contributes-injector style. Aliases would leave two names for every graph edge, which is worse for readers. Switching injection style would change how every screen gets its dependencies. The code already uses explicit subcomponent factories that each screen calls, so renaming in place keeps that pattern and limits the work to call sites. For members injection I'll use overloaded inject methods for App, UploadService and CheckableTagView. These are distinct parameter types, so overload resolution is unambiguous. CheckableTagView probably replaces the w6.e_2 target, and I still need to check that.

The implementing component class has to change in lockstep. Its imports are already moving toward feature-level types, and every overridden method name and signature must match. Each call site needs its new method name and module types too. ArticleActivity now builds ArticleGalleryModule plus BaseActivityModule instead of the old article module and navigator, and MainActivity builds MainModule plus BaseActivityModule. The order of the two module arguments matters: the feature module comes first and the activity module second, and every caller must follow that order. The walkthrough entry keeps its confusingly named WalkthroughComponent parameter type, so I'll leave a name there that reads clearly and not rename that class now.

I'll add a brief class comment. It will say the component injects the application, the upload service and plain targets, and creates one subcomponent per screen. It will also say screens reach it through App.from(context).getAppComponent(). I need to verify that accessor exists with that exact name before I document it.

The build itself catches most mistakes, because a missing or misnamed override will not compile. Beyond that, a test should build the app component and call each factory with its module, or modules for the three activity screens. It should check that the returned component injects its target without null dependencies, and cover the overloaded inject methods and the new terms subcomponent as well.